The UI job tests each carry their own copy of the same steps: getting from launch into Aurora Fan Cafe, signing in through the login dialog, and reading a view's text. Content tests call it `openAurora`, detail tests call it `openCafe`, and some job tests inline `startToMain` plus a row tap. These copies can drift apart. There should be one shared way to reach the cafe and to sign in that every test uses.

Right now ContentTestBase defines `openAurora` (startToMain, then tap row 1 of the cafe list, since row 0 is the banner), `signIn` and `text(id, n)`. DetailTestBase has an identical `openCafe`, `signIn` and `text`. PushSwitchTest and UrlCacheTest sit on JobTestBase directly, so they repeat `startToMain(); host.item("recyclerView", 1)` inline. I'm moving `openCafe`, `signIn` and `text` into JobTestBase, along with a one-argument `text(id)` overload, and dropping the subclass copies. I'm keeping the name `openCafe` rather than `openAurora` because the detail tests and the job tests already read that way. In ContentTestBase, `texts` calls `text(id, n)` now instead of repeating the cast. The IllegalArgumentException that `host.find` throws still ends its loop, because the helper doesn't catch anything.

In this feed test class, every `openAurora()` becomes `openCafe()`. The same rename has to happen in SearchPostsTest, CalendarBoardsTest, PagingTest and ContentListTest, and anything else that still calls `openAurora` needs a look. JobTestBase needs the TextView import. The TextView import in DetailTestBase goes, but ContentTestBase still uses it. Nothing about behaviour changes: each test should still land in cafe 1 and pass exactly as before. Running the whole suite is the way to check that the consolidation is sound.